CancellationSignal never initializes its lock or its listeners list. Any method that synchronizes on the lock, or touches the listeners, fails with a NullPointerException unless something outside the class sets those fields first. A freshly created signal should work right away.

Right now `lock` and `listeners` are declared without initializers, and nothing in the class assigns them. The class comment admits this: they must be set before any method runs, or synchronized(lock) throws NullPointerException. So a plain `new CancellationSignal()` is a trap. The simplest fix is to give both fields initializers at declaration: a fresh Object for the lock and an empty ArrayList for the listeners. I also rewrite the comment so it says they are set at construction.

I prefer field initializers to a lazy null check, which would itself race on the lock being created. I leave the fields non-final so I don't break any code that still assigns them from outside. That code probably deserves a look, because swapping the lock while other threads hold it would be wrong.

A test should construct a signal, register a listener, cancel and close it, and confirm that no NullPointerException is thrown and the listener is notified.